Importing a wallet from a JSON private key file can report success even when the credential file is never written. The user is then treated as logged in without saved credentials. A failed write should show the normal import-failure message, the same as a bad file or password.

Right now the import runnable in PrivatekeyPresenter only checks whether importFromJsonPrivateFile returned null. After that it calls EthUtils.importEthHDWalletToFile and ignores the return value. It then goes straight on to checkAccountStellarServer and stores KEY_TRUST_PSW. So if writing to MfunContacts.getCredentialFile() fails, the flow still continues as if the import worked. My plan is to treat a null result from importEthHDWalletToFile as failure, in the same condition as the null-wallet check. That way both cases send MSG_IMPORT_PRIVATEKEYFILE_FALTURE, and the failure handler stays shared instead of a second branch duplicating it.

For that to hold, EthUtils must actually return null when the write fails. Today its catch block prints the stack trace and then returns the partly built wallet. So I'm also setting ethHDWallet to null in that catch. The condition short-circuits, so the write only runs when hdWallet is non-null. A test should make the credential write throw and check that the failure message is sent, that the password is not stored, and that no server check runs.